The central click dispatcher has fallen out of step with the screens and services it drives, and several handlers no longer line up with them. The day-selector arrow animation targets a view the binding no longer exposes under that name. The feature-phone check asks the wrong service. The usage-limit save calls an outdated method. The off-time buttons open screens their own way, bypassing the activity's standard navigation, and onboarding routes on a question that no longer matches the intended flow. Every handler should use the current APIs so the project builds and each click lands on the intended screen.

The dispatcher switches on a click id and casts the target to the matching activity or container. Several branches call members that have moved or been renamed. The day-selector branch shows the recycler view, slides it down and rotates the arrow through `arrowImageView`. The invite branch asks `pricePlanService.allows(DeviceType.FeaturePhone)` and blocks on the answer. Case 26 calls `saveLimit()`. Case 28 calls `openOffTimeEditor()`. The onboarding branch checks `offTimesHelper.isOffTimeSupported(profileId)` and hands a destination to `activity.navigator.navigate`.

For the arrow, the binding now exposes the arrow as `thirdView`. The reason for that name is unclear. Its declared type is probably not `View` itself, so I cast it before calling `startAnimation` with `rotateCcw180`. The existing cast on `daySelectorRecyclerView` already follows the same pattern. The binding's `daySelectorRecyclerView` probably now resolves through an extension in the history package, so that import has to be brought in. The order stays the same: the recycler is made visible before its animation starts, as the comment explains.

The feature-phone question belongs to `deviceService`, not the price plan, so I switch the call but keep `blockingGet` and both start-activity branches as they are. Case 26 becomes `saveValue()` on `RalvaRelEditActivity`. For off times, I would rather not keep a custom opener or call the navigator directly. Both off-time paths instead go through `launchCommand` with a destination. Case 28 builds `OffTimeDetailsDestination(activity.profileId)`, which makes the create button an ordinary navigation to the details screen. The onboarding branch keeps its two destinations, `OffTimesDestination` and `OffTimeDetailsDestination`, but launches them the same way.

The onboarding decision now rests on `hasOtherProfileOffTime(profileId)`. When other off times already exist, the user goes to the list; otherwise straight to details. The existing comment still speaks of profiles that "support" off times, so its wording needs a look. For the dispatcher to reach `viewModel.offTimesHelper`, `OffTimeOnboardingActivity.viewModel` has to stop being private. It is lazy over a lateinit factory, so it must not be read before `onCreate`. A click can only arrive after that, so reading it from the handler is fine. I still need to confirm that `launchCommand`, `hasOtherProfileOffTime`, `saveValue` and `deviceService` exist with these signatures on their owners.

Tests should pin down the key behaviours. The feature-phone answer from `deviceService` picks between `SmartPhoneOrFeaturePhoneActivity` and `InviteSmartphoneActivity`. Case 28 launches the details destination with the activity's profile id. Onboarding launches the list destination when `hasOtherProfileOffTime` is true and the details destination when it is false. Case 26 triggers `saveValue`.